The cache cleaner still calls the old cache-file helper class for two jobs: mapping a file to its path inside the cache directory, and deleting it. Other cache code now uses one shared disk-file utility. The cleaner should use it too, so path mapping and deletion behave the same everywhere in the cache.

Right now `CacheFileCleaner.shouldDelete` gets the file's cache-relative path from `CacheFileUtils.toCachePath`, using the entry's cache dir. It later deletes the file through `CacheFileUtils.deleteFile` when the entry has no delete proxy. The other observers and cleaners now go through `DiskFileUtils`, and that object now has `toCachePath` and `deleteFile`. So I only swap the import and the two call sites. I could keep a local wrapper or leave the old class in use here, but then two path rules would exist side by side.

Edge cases: `DiskFileUtils.toCachePath` normalizes both paths. It gives the part after the cache dir plus a separator, and it leaves a path outside the dir whole. Its `deleteFile` deletes directories recursively. I still need to check that the old helper behaved the same way, especially for the cache dir itself and for directories. A test should pin down the relative path for a nested file, an outside path, and proxy versus default deletion.